The KYC status tests repeat the same four-step setup in each test. Each one signs up an email, sets the wallet's KYC status and sometimes the operator's reason, starts the activity, and taps the avatar to reach settings. Every new status case copies this block with a new email and a new status, so it gets noisier to read and easier to get subtly wrong. I want each test to state only what differs, meaning the account, the status and the optional reason, and then go straight to what it checks. The tests should behave exactly as they do now.

Right now `pendingShowsInProgress`, `operatorMessage` and `rejectedContactsSupport` each open the same way. They call `signedUp(email)` and look up `backend.auth.accounts[email]!!.wallet`. Then they set `kycStatus`, and in the operator case also `kycRequestReason`. After that they assign `activity = start()` and click `R.id.avatar`. The three blocks differ only in the email, the status string and the reason. Each email is also written twice, once to sign up and once to index the accounts map, so a typo in either place would quietly misdirect the test.

I'll move this into one helper in the test class. It takes the email, the status and a reason that defaults to null. It writes `kycStatus` and `kycRequestReason` together inside a single `run` on the wallet. It stays a member function because it assigns the class's `lateinit var activity`, and `shown` and the later assertions depend on that. The neighbouring KYC tests are also moving shared steps like `tap`, `pickCountry` and `fillPersonalInfo` out to `JobTest` extensions next to `KycTest`. I'm not doing that here: the settings-from-avatar setup with a preset status is only used in this class so far, so keeping it local is simpler.

One edge case is the reason. PENDING and REJECTED used to leave `kycRequestReason` untouched, and now it is set to null explicitly. That is probably harmless because the account is freshly signed up, but it is worth a quick look at what `wallet`'s default for that field is. The only field that needs real text is the INFORMATION_REQUESTED reason, and it keeps the exact string "Please take the selfie again". Nothing outside this file needs to change for it.

The tests should keep asserting the same things. PENDING's button opens `VerificationInProgressFragment`. The operator message shows the reason text and leads back to the selfie step. REJECTED hides `kycActionGroup` and makes the card itself clickable for help. If all three still pass with the helper in place, the setup has kept its meaning.